The dashboards' expense and profit figures do not reflect actual expenses. On the business dashboard, the expenses total shows the invoice sales total, and the expense count counts invoices. On a client's dashboard, the expenses figure shows what the client was invoiced, and the count beside it counts invoices. Users see profit computed from the wrong numbers. Both dashboards should total and count the recorded expenses for the selected currency and date range, one client's expenses on the client dashboard, and show profit as paid minus those expenses.

Right now DashboardRepository.sumAmounts just forwards to getTotalAmount, so the business dashboard's expense total is the sales sum over invoices. DashboardSumQuery kind 3, which feeds the expense count, runs COUNT(*) over invoices. On the client side, getTotalAmount(businessId, clientId, filter) calls getAdvanceTotalForRange, which is an invoice sum. AdvanceClientQuery kind 1 counts invoices just like kind 2 does. The cause is that every query here reads the invoices table. None of these queries ever reads expenses.

I want to keep the existing query classes and their kind numbers, because the loaders already dispatch on them. Only the SQL they build needs to change. Kind 3 of DashboardSumQuery and kind 1 of AdvanceClientQuery will select from expenses. The other kinds keep invoices and DATE_RANGE. Expenses have expense_date rather than invoice_issue_date, so I'll add an EXPENSE_RANGE constant beside DATE_RANGE in InvoiceSumQuery. It uses the same doubled-bound pattern, which keeps withRange's argument order valid.

sumAmounts becomes a direct SUM over expenses that maps null to 0.0, so a business with no expenses shows zero. The client total delegates to getExpenseTotal, which I still need to check filters by client, currency and range. Profit probably needs no change, as long as it is already paid minus this figure.

The tests should seed an expense of 30 next to paid and unpaid invoices. On the business dashboard they should pin the expense total at 30.00, a count of one expense and profit at 70.00. On the client dashboard they should pin the same for a client expense and the count text. The client test's cleanup also has to clear the expenses table.